The playlist UI classes check the composite key hash through an unclearly named helper, Q4.k_2.a, so the code is hard to read. It should call the standard Kotlin runtime equality helper directly, across all related screens, without changing when the key gets written.

In SortOrderBar, the composite key is written through Q4.i_2.K only when composer.O is set or the value returned by composer.K() differs from Integer.valueOf(compositeKey). The comparison goes through Q4.k_2.a, whose name says nothing. It is probably a null-safe equals helper. I will swap it for kotlin.jvm.internal.Intrinsics.areEqual and add that import. The same helper family is used across the package. Related screens such as PlaylistsScreen, AccountScreenContent and UpdateScreenContent also replace Q4.k_2.f with Intrinsics.checkNotNullParameter, so I will do both together and keep the project consistent.

The edge case is a null or non-Integer value from composer.K(). areEqual treats null on either side correctly and falls back to equals, so the write still happens whenever the values differ. I would still check that Q4.k_2.a matched that behaviour. A test should confirm that the key is written on insertion, written when the stored value differs, and skipped when it is equal.